On the privacy policy screen, tapping the agree option in the policy dialog saves the choice, ticks the checkbox and disables the controls, but the dialog stays open on top of the screen. The user has to close it by hand before anything else is visible. The agree action should close the dialog itself. The delayed jumps to the next screen, both here and in the base splash screen, also leave their background timer threads running after they fire. Reading the policy text from assets leaves its stream open. Both leave resources behind every time the splash flow runs.

Today the policy dialog is built and shown inside the method that inflates its layout, and only a local variable holds it. The click listener handles two views. tv_discancle unchecks the box and restarts the activity, and finishing the old activity takes the dialog down with it. tv_cancle stores "2", checks the box, disables the checkbox and disables btnOne. Nothing on that path closes the dialog, so it stays on screen. If the box was unchecked before, the checkbox listener fires and goToSplash2 runs, and the dialog stays visible during the 300 ms wait. The cause is simply that the listener has no reference to the dialog.

I make the dialog a field on the activity, assign it where it is currently built, and call dismiss at the end of the tv_cancle branch. The listener runs on views inside that dialog, so the field is set by the time it can fire. If the dialog-building method runs more than once, the field holds the most recent dialog, and that is the one the user is tapping. I leave the tv_discancle path alone because finishing the activity already closes the dialog.

goToSplash2 and the similar method with the 2000 ms delay each create a new Timer and schedule one task. That task finishes the activity and starts the next one, but the Timer thread is never cancelled and lingers. BaseSplashActivity does the same with a 3000 ms delay. Moving these to a main-thread Handler is an option, but it is a bigger change than I want here. I keep the Timer and call timer.cancel() as the last step inside each task's run. Cancelling from within the running task lets that task finish and then ends the thread. The timer local is effectively final, so the anonymous TimerTask can capture it. I still need to check whether other activities in the project use the same Timer pattern.

For the asset reader, I close the InputStream from getAssets().open once getString has consumed it. A test should check several things. Tapping tv_cancle leaves the dialog dismissed, the checkbox checked and disabled, and btnOne disabled. After each delayed navigation the next activity starts and no Timer thread remains. Loading the policy text returns the same content as before.